Across the activities, JSON from preferences and intent extras is deserialized into plain classes like JobData and GetToolAllToolDataItem using an anonymous TypeToken subclass per call. This is needless noise for non-generic types. Each screen should deserialize these the simpler way, with unchanged behavior.

Right now ToolConditionActivity reads the selected job from appPreferences.getSelectedJob() and the tool from the "selectedTool" extra. Each goes through Gson.fromJson with new TypeToken<...>() {}.getType(). That creates an anonymous subclass just to capture a Type, and neither JobData nor GetToolAllToolDataItem is generic. Passing the Class object directly gives Gson the same information. It also returns a typed result without relying on the Type overload's unchecked inference. The guards stay as they are. When the preference is null or empty, or the extra is missing, the field stays null, so the not-found label and the later null handling behave as before.

The same pattern repeats in many activities, including the buyout, commodity, tool, checkout and email screens, so I'm updating all of them together. After that, the TypeToken import is probably unused in some files. I'll check each one and drop the import where nothing else needs it, for example list deserialization, which does still need a TypeToken. A test should confirm that a stored JobData JSON and a selectedTool extra round-trip to equal objects, and that an absent extra leaves the field null.